When a payment succeeds or fails, or when the anti-addiction query returns its result, the channel SDK's callback hands the outcome straight to Lua from whatever thread the SDK used to deliver it. Lua and the Cocos2d-x engine expect to be touched only on the GL thread. Calling them from elsewhere risks crashes or lost and corrupted callbacks, and these happen right where a player's purchase or play-time restriction is being reported. The pay-success, pay-failure and anti-addiction results should reach their Lua handlers on the GL thread.

In the SDK result listener, the pay-success case, the pay-failure case (8) and the anti-addiction query result each build a string: a JSON object for the two pay cases and the "result" map entry for the query. Each then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString right away, guarded by mPurchaseCallbackFunc != -1 or mcallAnti != -1. The listener is invoked by the third-party SDK, and nothing guarantees it runs on the GL thread. So the Lua state probably gets entered concurrently with the render loop.

I'll wrap each of these three calls in mActivity.runOnGLThread. The -1 check moves inside the Runnable, so it reads the handler id at the moment the call actually runs rather than when it was queued. The values captured (retStr, retStr1, re) are locals that are assigned once, so they are effectively final and the anonymous classes can use them without reshaping anything. Another spot in the project posts work with Cocos2dxGLSurfaceView.getInstance().queueEvent. Here, though, mActivity is already at hand, and runOnGLThread states the intent more clearly. Case 14 only logs for debugging and never calls Lua, so it stays as it is. Other branches in this listener that might call Lua still need a look for the same problem.

The test should run an anti-addiction query (ctionQuery) and a refused payment. It should wait until both the #6 and #8 results have reached Lua, then assert that every bridge call recorded onGLThread. That pins down the threading for the failure path and the query path together. The success path goes through the same wrapping, but no existing pay test in ChannelJPTest checks which thread it reaches Lua on.